The UI screens load their sprite textures from the app's local storage under a local asset root. This means the images are not found unless something has copied them there first. The sprites should instead load directly from the assets packaged with the game, so that every screen's icons show up on a fresh install.

In the dino list, each row builds two textures with Gdx.files.local on AppPaths.assetRoot. One is the dino's photo, whose file name is the dino's name plus "128.png" in Sprites/Ui/128/. The other is the same Bone128.png again. Local files live in writable app storage, so a missing copy makes the Texture constructor throw and the panel never builds. The other screens share this pattern, including the plant, item, quest, action, main-menu and tile-shop screens. I am switching all of them together to Gdx.files.internal with AppPaths.assetPrefix, so every path resolves against the packaged assets. AppPaths probably still needs to gain or keep that prefix, and I need to check it.

I will keep the path layout exactly as it is, including the fixed 128 folder for photos. That way only the file root changes, and the comment in the dino list needs to name assetPrefix. A test should confirm that a known dino name, such as Rex, resolves to an existing internal file. Names that do not match a file will still fail.